The my-creation screen's view binding types its progress include as androidx.appcompat.widget.l_2, a class with an unclear name sitting in a library package. Callers should get a clearly named binding in our own binding package for that progress view. Then the field is readable and can be shared with other screens.

Today MyCreationBinding holds its progress field, and takes it in its constructor, as androidx.appcompat.widget.l_2. MyCreationFragment builds that object from the llProgress LinearLayoutCompat, passing the same layout twice. The name says nothing about what the object is. It also lives in the appcompat package, so anyone reading the binding has to go and find what it wraps. I want a small ProgressBinding in the databinding package with a root and an llProgress, both LinearLayoutCompat, matching how the fragment already builds it.

I change the field type and the constructor parameter here. The fragment then needs to import and construct ProgressBinding in place of l_2. The home screen's binding also has a progress include, so it should use the same class. Other users of l_2 still need a look before that class can go. Any code that reads progress.llProgress must keep toggling the same view. A test should check that the binding's progress exposes llProgress as the inflated llProgress layout.